The view models publish data to LiveData through an unclear single-letter method, `l(...)`, instead of the standard LiveData setter. That makes the code hard to read and ties it to a non-public name. Every view model should publish values through the normal, documented LiveData API so screens observe them reliably.

In DuaViewModel, every place that publishes a value calls `l(...)` on a MutableLiveData. That covers the lazily created categories list, the selected category, the recomputed dua list in updateDuaCounts, and setDuas. The name is unclear, and it is not the documented API. The same pattern appears in NamesViewModel, AthanPreviewViewModel, NearbyViewModel and QuranViewModel, and probably in further files, so every call site needs the same fix.

I'm using setValue rather than postValue. The existing code already delivers each value at once inside the same call. For example, the lazy getters hand back LiveData that is already populated, and NearbyViewModel re-sets its current value so the observer fires again. postValue would defer delivery and change that ordering. The trade-off is that setValue asserts the main thread. So for the Volley callbacks in NearbyViewModel, I still need to confirm they run on the main thread; Volley's default delivery probably does. A test should check that each getter returns LiveData that already holds its value, and that setDuas and selectCategory reach observers right away.